On a thesis-type paper, the answer held for final submission gets lost. When a thesis is not chosen, the answered event carries no answer, and the previously chosen thesis answer is wiped. It should stay held until the paper is submitted, so that nothing the student picked is dropped.

On "submit_answered_ing", the handler stamps the incoming AnswerSubmitBean with the scantron rest time when the bean is non-null. If the paper's getPaperShitiType() is THESIS_TYPE, it stores the bean in the submitBean field; any other paper type sends it straight through submitUtils.submit. The thesis branch assigns unconditionally, so the null that comes in when a thesis is not chosen replaces the last real answer. Whatever gets submitted at the end is then probably empty.

The fix is to assign the field only when the incoming bean is non-null. A null then leaves the held answer in place, and a newer real answer still replaces it, which keeps the "latest answer wins" rule. I keep the guard inside the thesis branch rather than returning early on null for every paper type, because other papers might want to see that event. What submitUtils.submit does with a null still needs a look. The routing change for source 1 choice answers is separate. A test should cover answer A, then null, then submission, and check that A is what gets uploaded. It should also check that a later answer B replaces A.